Comments in the data-binding classes refer to methods by short names like A(), v(), y() and D(). The classes themselves name these methods invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(), so readers have to map each name by hand. The comments should use the real method names.

In this binding, the comment on dirtyFlags says the constructor's A() call replaces the all-set value with 2. The comment inside invalidateAll() says v() reacts to bit 2 through mask 3. The method actually declared here is invalidateAll(), and it sets dirtyFlags to 2 and calls requestRebind(). So "A()" clearly means invalidateAll(). "v()" probably means executeBindings(), the method that tests mask 3. The short names match nothing a reader can search for, and the same shorthand appears across many sibling bindings. So I'm replacing the names in the comments rather than adding a glossary.

This is a comment-only edit. No behavior changes: dirtyFlags still starts at -1L and invalidateAll() still assigns 2L. The sibling classes need the same treatment, including y() becoming hasPendingBindings() and D() becoming onFieldChange(). The remaining files still need a search for any leftover single-letter references. No test is needed beyond the code still compiling unchanged.